The "Add More" button content in the settings UI is written against cryptic short-named types and helpers like q0_2, M_2, H.p_2, l4.f_2, Y3.C.y and X3.p_2.a. Nobody can tell from the code that it is a Compose row-scope lambda. We want it expressed in terms of the real Compose, Kotlin and project APIs, in line with the calculator buttons. Behaviour must stay the same: "Add More" at 18sp, with the same skip condition.

Today AddMoreButtonContent implements l4.f_2 and overrides h(scope, composer, flags). It casts the scope to M_2 and the composer to H.p_2, and null-checks the scope through m4.i_2.f. If (flags & 17) == 16 and x() is true, it calls N(). Otherwise it calls q0_2.b with "Add More", Y3.C.y(18) and the packed arguments 3078, 0, 131062, and it returns X3.p_2.a. From how the calculator buttons are being moved over, these map to Function3.invoke, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd, TextUnitKt.getSp, Texts.text and Unit.INSTANCE. I rename to those directly rather than keep the short names behind adapters, because the rest of the UI is going the same way and adapters would leave two vocabularies.

The flag test, the "$this$AppButton" parameter name, every positional argument and the three trailing ints stay exactly as they are. Any shift would change which parameters the text call treats as defaulted. The shared INSTANCE stays. Whatever invokes this lambda, probably an AppButton helper, now has to accept a Function3; I still need to check those call sites and the imports of material.Texts. A test should render the button and find the "Add More" text. A second check: with flags 16 and a skipping composer, no text is emitted.